The search filter callback does not set the right bulletin type. It compares the filter label against the wrong string resources, so a label showing the tender list, bid list or invalid list matches nothing and the previous type stays in effect. Searches should follow the list the user chose.

In SearchFilterListener, bulletinType is set by comparing activity.filterLabel's text, ignoring case, against three string resources: layout_bulletin_type, layout_bulletinwin_type and menu_outgo. If none of them matches, the previous bulletinType is kept. The label probably shows the filter captions for the tender list, the bid list and the invalid list instead. Those captions live in other resources (tv_filter_tenderList, tv_filter_bidList, tv_InvalidList), so the checks probably never match. That is likely the case for menu_outgo, which reads like a menu title rather than a filter caption. I'm keeping the current structure and only pointing each branch at the resource the label is actually set from. The mapping stays as it is: tender to "bulletin", bid to "bulletinwin", invalid to "abd".

Matching on localized display text is fragile, but moving to an id or tag would touch the code that sets the label, and that is outside this fix. I still need to check where filterLabel gets its text, to confirm it uses exactly these resources. If any two resources translate to the same text in some locale, the first branch would win. A test should set the label to each of the three strings and assert the resulting bulletinType. It should also check that an unrelated label leaves the previous value unchanged.